On the item detail screen, tapping the rob button counts as a successful grab at once: a rob chance is used up and the success screen opens even when the order request fails. Tapping before the item's details have loaded is also treated as if the sale were running. The rob should count only after the order actually goes through. A network failure should keep the user on the page with an error and their chance intact, and early taps should get the "not started yet" message.

Right now the click handler calls rob(), which posts the order on a background thread. Right after that, without waiting, it decrements app.user.canBuyTimes, starts RobSuccessActivity and finishes. If the request throws, the catch only prints the stack trace, so the user sees success and loses a chance for nothing. Separately, state is an uninitialised int, so it starts at 0, which equals CURRENT. A tap before the goods info arrives therefore goes down the rob path, even for an item that is not on sale yet. I'll start state at FUTURE, so early taps hit the existing "别心急，还没开抢呢……" branch until the download sets the real state.

For the order, I'll move the decrement, the success screen and finish() into the handler's success branch, next to the flash broadcast, so they run only once the response arrives. In the thread's catch I'll post message 3. Its handler shows "下手失败，请检查网络！" and leaves the chance count alone. Since the user now stays on the page while the request is in flight, a second tap could place a duplicate order. I'll set hasBuyed to 1 before calling rob() and reset it to 0 on failure, relying on canRob() probably checking hasBuyed; that needs confirming. Tests should pin down four things: a successful tap finishes the screen only after the order returns and uses one chance; a tap during a slow load shows the not-started toast; the screen does not close then; and with the server down the failure toast appears with canBuyTimes unchanged.